The user menu dialog in the live room still calls the old account and live-room manager methods for checking whether a user is blocked, blocking and unblocking them, and reporting them. Those managers now expose a different set of operations that the other live dialogs already use. The menu should call the current operations so it builds again and its block, unblock and report actions behave like the rest of the live room.

Right now UserMenuDialog asks UserManager for blacklist status with queryBlacklistStatus. It toggles with addToBlacklist or removeFromBlacklist depending on the blacklisted flag. It reports through LiveRoomManager.sendLiveCommandI with a "reportuid" map, and that name is unclear to me. The managers have been reorganised, and the neighbouring dialogs are moving to queryFriendStatus, deleteFriend, addFriend and reportUser. ReportUserDialog already sends block to deleteFriend and unblock to addFriend. I will switch to the same calls here rather than add shims under the old names, so the project has one vocabulary.

I map status to queryFriendStatus, block (not yet blacklisted) to deleteFriend and unblock to addFriend. The arguments stay the same: targetUid, a null room id, and the existing BlacklistStatusCallback, BlacklistAddCallback and BlacklistRemoveCallback instances. The report map is still just "reportuid" and goes to reportUser with ReportCallback. The null check on userManager stays. The branch conditions stay too, including the redundant else-if. The inverted-sounding names need a look. I still need to confirm that deleteFriend and addFriend really hit the block and unblock endpoints, and that the callback response shapes match. A test should check that each toggle state and the report action reach the intended manager method with targetUid.